The drawing code for the game screen is cluttered with casts that do nothing. Every bitmap draw wraps its null paint in an explicit Paint cast, and the background draws also cast literal zero coordinates to float. The screen-ratio calculation has the same kind of redundant casts. This noise makes the rendering path harder to read and review. I want these calls written plainly, without the casts. What the player sees must not change: same backgrounds per level, same buttons and overlays, same bubble grid and front hill, and the same scaling ratios on every screen size.

Right now the draw method picks a background by `Gm_mnu.lvl`: space up to 4, sea above 4 up to 8, jungle above 8. It then draws state-specific overlays for `gminit`, `Main.gmplbktrk`, `nlvl` and the normal play branch, the bubble grid from `Splash.mBitmap` indexed by `Gm_lgc.bpop`, and finally `Splash.fronthill`. Each of these calls except those passing `scrpnt` passes `(Paint)null` as the last argument, and the three background calls also pass `(float)0` twice. None of these casts changes which overload is chosen or what gets drawn. They only make the lines longer.

The reason they can go is overload resolution. For a four-argument `drawBitmap` whose second and third arguments are numbers, the bitmap-plus-float-coordinates form is the only one that fits, because the Rect and RectF forms cannot accept a numeric coordinate. So a bare `null` in the fourth position binds to the Paint parameter without ambiguity, and the literal `0` widens to float implicitly. The coordinates taken from `Rc` and from `Gm_lgc.bposX`/`bposY` are already numeric and widen the same way, so dropping the cast on the paint argument leaves them untouched. The calls that pass `scrpnt` already carry a real Paint and stay as they are.

I could have kept the casts for explicitness, or introduced a shared null-paint field. The casts don't disambiguate anything the compiler needs, though, and a named field would just be a different spelling of null. Writing plain `null` matches how `drawText` calls here already pass `scrpnt` without ceremony. The `Paint` import probably stays in use because of `scrpnt`, but I'll confirm the file still compiles cleanly without warnings about it.

In `Rc` the ratio lines cast both operands: `(float) Main.scrnWidth / (float) 480`. Only the left cast matters. Once the numerator is float, dividing by the int literal 480 promotes it and does float division. So `(float) Main.scrnWidth / 480` gives the same value, and the same holds for height over 800. I have to keep the cast on the left operand. Removing it would turn this into integer division and quietly break scaling, with 720/480 becoming 1 instead of 1.5. The comment's example of a 720x1280 screen giving 1.5 and 1.6 stays accurate.

I'm leaving everything else in these methods alone. That covers the level thresholds, the branch order, the `synchronized (Splash.mBitmap)` block around the grid loop over 10 by 6 cells, and the `Gm_lgc.llet_pop()` call on level 14. The only point of this work is readability, and mixing in logic changes would make review harder.

To check it, the project should build without new ambiguity errors on any `drawBitmap` call. A unit check on the ratio computation should pin `xrat` and `yrat` for a non-default size such as 720x1280 to 1.5 and 1.6, which guards against anyone later dropping the remaining float cast. Visually, levels from each background band and each overlay state should render identically to before.